Bold text in the UI is requested by passing an opaque font-weight value, `r00.k`, to `NodeEmitter.text` in many places. Readers can't tell what it means without tracing it. Titles, button labels and counts should state their bold weight by a readable name so the styling is obvious and easy to keep consistent.

In this header, the "返回" back-button label and the "选择关卡" title are both emitted with `NodeEmitter.text` and the weight argument `r00.k`. The same value appears at every bold call site across the UI: level group titles, reward chips, card titles, progress counts and button labels. Nothing at those sites says that `r00.k` is the bold weight, so anyone adjusting styling has to follow it back to find out. Plain text already passes `null` for the weight, which makes the bold cases the only unreadable ones.

I'm referring to the weight as `FontWeight.Bold` at every site that used `r00.k`, not just in this file, so the code never mixes two spellings of the same weight. Colours, sizes and layout calls stay as they are. The rendered output should not change. A check should confirm the named bold weight is the same value `r00.k` gave, so headers and labels still render bold, and that the `null`-weight calls still render regular.